The codebase has many redundant casts left over from pre-generics Java, such as casting the result of a typed toArray call or a typed map get. They clutter the code and cause compiler and IDE "unnecessary cast" warnings. We want them cleaned up across the project without any change in behaviour.

In the records element, the method building the record events array calls records.toArray with a freshly allocated RPTRecordEvent array. That argument is itself cast to RPTRecordEvent[], which adds nothing because it is already that type. createBufferedEvent does the same with an IRPTRecord[] argument to records.values().toArray. These inner casts on the argument are pure noise, so I drop them. I keep the outer (RPTRecordEvent[]) cast on the return, since records is probably a raw collection here and its toArray result would not otherwise be typed. The rest of that file stays as it is.

Across the other classes, the same cleanup removes casts on typed toArray, get, remove, put, iterator next and clone calls where generics already give the right type. Each removal needs the receiver to really be parameterized, so I check the declarations rather than assume. No runtime behaviour changes. The useful check is that the build compiles cleanly and the existing tests still pass.